When an app update status report arrives for a package whose row is not currently on screen, the report is dropped. The stored model never gets its progress or updating state. So when the user scrolls the row into view, or it is rebound, it shows stale status. Progress and updating state should be recorded for every package in the list, whether or not its row is visible.

Right now the status branch in AppUpdatePacketHandler looks up the view holder with findHolder(statusResp.packageName). It does all its work inside a check that the holder and its progressBar are non-null. On the first report for a package, the AppInfoModel is taken from list.get(holder.getAdapterPosition()) and put into appInfoMap. If the row is recycled or off-screen, nothing is recorded, and the model's progress and updateStatus stay unchanged. Tying model state to view state is the cause. Using the adapter position is also fragile, because it can probably be NO_POSITION during layout changes.

I'm going to decouple the two. First I resolve the model from appInfoMap. If it is missing, I find the package's index in the list by name through a new helper, indexOfPackage, and return early if it isn't found. Then I always set progress and updateStatus = 1. Only after that, if a holder with a progressBar exists, I update the bar, set the "updating" text on first sight, and clear the background. I prefer this over keeping the adapter-position lookup, because the package name is the stable key and the map is already keyed by it. Tests should check three cases: a report for an off-screen package updates the model in the map, a report for an unknown package is ignored without crashing, and a visible row gets the updating text only on the first report.